The product detail screen never offers a product's tags, such as "No ice" or "Extra ice". Loading a product by uid returns the bare product, with no tags mapped to it and none of their packages. A cashier therefore cannot pick a tag before adding the item to the cart. Tags that are mapped to a product should appear in its detail, and a chosen tag should change the line's price and be sold and uploaded with the item.

Today `getSdkProduct` and `getProductByUid` both just return `queryByUid(uid)`, so the `SdkProduct` handed to the detail has no attributes or attribute packages. I want `getSdkProduct` to fill both. For tags, I query ProductAttributeDao by `uid IN (SELECT productAttributeUid FROM productattributemapping WHERE productUid=?)`. For packages, I take the distinct `packageUid` values of those same tags, reusing that subquery, rather than reading `packageUid` off the mapping row. The tag row is the authority for which package it belongs to. The sync mapping field is being renamed to `productAttributeUid`, which matches the column I query. For each loaded tag I copy `attributeValue` into `originalAttributeValue`, so a sale's discounts can later change the value while the original price stays intact.

`getProductByUid` should delegate to `getSdkProduct` so both paths return the enriched product. `getProduct` stays as it is. Callers of `getProductByUid` should probably be checked, since they now get populated lists. A product with no mappings should come back with empty lists, and a missing product still returns null. A test should seed a package, two tags and their mappings for Cola. It should choose "Extra ice" in the detail, see the line amount go to 4.00, check out, and assert that the ticket item stored and uploaded carries that tag.